The HTTP callback methods on our activities, fragments and presenters are named onStart2 and onFailure2. The "2" suffix is unexplained and reads as a leftover. Implementers should use the plain names onStart and onFailure throughout, so the callback contract is clearer and consistent.

This activity implements the HTTP callback with onStart2, which is empty, and onFailure2. onFailure2 hides loadingHelper before switching on the request code. The refresh path also calls onFailure2(186, "", "") directly when orderState is "10", so that case shows the pay prompt without resyncing the counter. Many other classes implement HttpCallback with the same suffixed names, including CouponSelectPresenter, CleanServeActivity and OfflineOrderInfoActivity. The interface itself, and whatever code dispatches to it, probably declares and calls these names, so they must be renamed in the same step or nothing will compile.

I am renaming the methods rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one contract. Only the names change: signatures and bodies stay as they are, and the internal call for order state "10" must follow the rename. The build itself checks most of this, because @Override fails on any implementer that is missed. A test should confirm that a failure, including the direct call for order state "10", still hides the loading overlay.